The entrust-order tests check how orders are created and audited, but nothing yet checks the trust-order list itself. Nobody confirms that an order made from the list's own add button shows up there, or that the place, audit and name filters narrow it. A test is needed that walks this path through the app and shows that tapping an order opens its detail with the right order ID.

The existing tests in this class build orders with `fillOrder` and check fields such as `entrustAuditStatus` through `orders()`. None of them drive `TrustOrderListActivity` after an order exists. So the empty state, the filters and the tap-through to `TrustOrderDetailActivity` could break without any test failing. I'll go through the app with `threeCompanies()`. I open "查看委运" and expect "暂无数据", then add an order from `btn_add_activity` with `fillOrder(CARRIER)` and `btnCreateAdd`. Then I check that we land back on the list and the new order's `entrustCode` appears. Seeding through the store would skip the list's own add path, which is half the point.

Each filter should hide or keep the order. Choosing Tianjin under `one_layout` should hide it, probably because its origin is elsewhere. After that I back out of the place picker. Under `three_layout`, "审核通过" hides it and "待审核" shows it again, since a new order is pending. Under `four_layout`, the carrier name "赵" hides it, and the real `CARRIER` and `CREATOR` names keep it. Last, tapping the code must open the detail with `orderID` equal to the stored `entrustID`. I'll pass `app.screenText()` as the message of the assertion that the new order's code appears, so a failure is easier to read.